The callback class serving the parcel scanner screen reaches straight into fields of ParcelScannerFragment and ParcelScannerViewModel: the embedded scanner, the lazy refuse-to-work helper, the refuse view model, and the parcel live data. Those members are now being exposed as Kotlin properties, and the fragment's helper is no longer private. The callback should go through those public accessors instead. The scanner-type, search-query and rejection-event behaviour must stay exactly as it is.

Right now the three branches of ParcelScannerCallbacks touch internals directly. The first reads parcelScannerFragment.embeddedScanner and forwards the new EScannerType when the scanner is non-null. The second calls onSearchQuery on parcelScannerViewModel.refuseViewModel. The default branch consumes the Consumable, pulls the helper out of refuseToWorkHelper.getValue(), and reads the parcel id via parcel.getLiveData().d(). On the fragment, embeddedScanner and refuseToWorkHelper are becoming public Kotlin properties, so from Java they have to be reached through getEmbeddedScanner() and getRefuseToWorkHelper(). The getter already resolves the injected delegate, so the explicit getValue() call goes away. For the view model I'll use getRefuseViewModel(), and for the parcel id getParcelIdData().getValue(). I still need to confirm that those view-model accessors exist and return the same objects as before.

The behaviour stays the same in each case. The null check on the embedded scanner remains, a null rejection event still just returns unit, and the parcel id may still be null when it is passed to consumeEvent. Other callers move to accessors in the same way, such as RefuseItemActions and the parameters provider. A test should pin three things down: a scanner-type change reaches the embedded scanner when one is present, a search query reaches the refuse view model, and a consumed rejection event calls consumeEvent with the current parcel id.